The quick-sale screen's code relies on throwaway names: one-letter lambda parameters and locals, plus a generic name for the location-permission result. A reader has to trace each one back to learn whether it holds the discount field's text, a passenger, a departure city or a service-area polygon. The same vague naming shows up in the driving map and sale search screens. These names should say what each value is, so the pricing, permission and location-matching code reads at a glance. Nothing users can see should change.

Three places read `mBinding.etDiscount.text` into a local called `v`: the order-building code, `updatePrice`, and the pre-submit check. Each then formats that value through `DecimalUtils.format` only while `vDiscount` is visible and otherwise uses `BigDecimal.ZERO`. In Android code `v` usually means a View, but here it holds the field's text. That misleads anyone who reads these lines quickly. The rest of the file also uses `t` for two unrelated kinds of element: passengers in the `updatePrice` loop, where `ticketType == "1"` picks the child price, and departure cities in the two `firstOrNull` lookups that match `cityRegionNo` against a location city code. `aBoolean` gives the permission result a type but no meaning, and `p` in `isInServiceArea` is a polygon.

The fix is a rename only. `v` becomes `discountText`, the passenger parameter becomes `passenger`, the city parameter becomes `city`, the permission result becomes `granted` and the polygon becomes `polygon`. The sibling screens get the same treatment. `DrivingMapActivity` and `SaleSearchActivity` use `aBoolean` for their permission results too. `SaleSearchActivity` also has `tmpData`, which is the deserialized search point, and `tmpLocation`, which is the current LatLng. I rename those in the same pass so the naming stays consistent across the features.

The three identical discount blocks suggest pulling the visible-or-zero logic into one helper. That would be a real structural change, though. The three callers then go on to use the discount differently: one signs it by tab, one clamps it for the label, and one refuses submission when it exceeds the base price. I want this change to be trivially reviewable with no behavioural risk, so I leave the duplication alone and only rename. I also considered dropping explicit parameters for the implicit `it`. I rejected that because `it` says even less than `t` does.

The main thing to check with any rename is shadowing. The order-building code already has a local list called `passengers`, but the new `passenger` name sits in a different function and is singular, so it does not collide. The class has a `departureCity` property, which differs from `city`. I still need to confirm that no member named `city`, `granted`, `polygon` or `discountText` exists that a lambda parameter would hide and so change what the body refers to. `isInServiceArea` returns from inside `forEach`, which is a non-local return from the inline lambda, and renaming the parameter does not affect that. The null-safe `startsWith(...) ?: false` expressions keep the same shape.

No other code depends on these names, because they are all locals or lambda parameters. Compiling each touched file is enough to catch a missed reference. I should also search each file for any leftover `v.`, `t.` or `tmpLocation` usage that a careless rename might leave pointing at something else.

Because nothing should change in behaviour, any existing tests around pricing should pass untouched. If I add coverage, the useful cases are the visible-or-zero discount rule. With `vDiscount` hidden, the discount counts as zero whatever the field holds. A passenger with ticket type "1" adds the child price and others add the adult price. The pre-submit check refuses a discount above the base price on the discount tab, for example 35 against 30. A city-matching test should confirm that the first city whose region number starts with the four-character city code is chosen.